Paying for an unpaid home-nursing order through WeChat on a device that has no WeChat client installed needs defined behaviour. The user should be told to install WeChat first, and the order must stay unpaid. This check is not covered by tests today, so it could silently break.

The flow runs as follows. NurseStayActivity opens with a bookedid, here HB2, and shows the order with the service name 静脉输液. Tapping btn_right moves to OasisMedicalPayActivity, which should show the 150元 amount. Choosing rb_wx and pressing btn_pay should end in the toast "请先安装微信客户端！" when WeChat is absent. Nothing should be sent to the server that marks the order as paid. I still need to confirm that the pay activity checks whether WeChat is installed before it builds a payment request. I also need to confirm that the HB2 fixture exists with paystatus 1158, which I am treating as the unpaid value.

The test uses the existing helpers: SignedInUser.signIn, AppDriver.start and AppDriver.next, the shows helper, and server.store.find on the doctor_homecareOrders collection. It has to pin two things. The toast text must match exactly, read through ShadowToast. The stored paystatus must still be 1158 after the click, so that a failed payment app never flips the order's state.